The home tab's list adapter no longer builds. It still points at the old home view-model package and at a new-videos binding class that are gone. The module view models now live in the nextvisit package, and some of them have different names there. The adapter should work with those view models and with the new-videos binding that is actually used. Every home module (custom message, last visit, new videos, next visit, no upcoming visit, upcoming classes) should again appear in the home list with its usual layout, so the tab compiles and shows its content.

HomeAdapter imports six module view models from feature.home.presentation.viewmodel and takes ViewNewVideosModuleBinding from the databinding package. The home screen now gets its modules from HomeViewModel in the nextvisit package, which builds each module's view model there. HomeViewModelProvider also imports from nextvisit. Three of the modules have different names in that package. The custom message module is LabelViewModel, new videos is EntryListViewModel, and no upcoming visit is DeepLinkViewModel. The binding for home_new_videos is the abstract DataBindingBase, which HomeNewVideosBinding extends and which takes an EntryListViewModel.

I could rename every use inside the adapter body, but I will alias at the import instead. The alias names are the names the adapter already uses, so the class body stays exactly as it is and the change stays in the imports. LastVisitViewModel, NextVisitViewModel and UpcomingClassesViewModel keep their names and only move package. An import alias names the same class, so any type checks the adapter makes on items still match what HomeViewModel puts in the list.

I still need to check that the calls in the body fit the new types. For new videos, DataBindingBase has a static inflate(inflater, parent, attachToParent) and setViewModel/bind taking EntryListViewModel. ViewNoUpcomingVisitModuleBinding now extends HomeModuleBinding. It probably binds a DeepLinkViewModel, so the adapter's bind path for that module needs a look. A test should feed the adapter one view model of each module type and check that each gets the right view type and binding.